The download records treat two entries for the same wallpaper as different items. Saving a wallpaper twice leaves a duplicate, and deleting a record can miss its stored entry. The same wallpaper should count as one record, so that duplicate checks and removal both work.

WallDataModel, the nested model class inside WallResponseReturnModel, has no equals or hashCode, so it falls back to Object identity. Each record loaded from storage or built from a response is a new instance, so list lookups such as contains or remove never match a record that is really the same wallpaper. I want identity to depend on visitUrl, since it is the one field that marks a particular wallpaper. I do this in the model and not by looping over the list and comparing URLs at each call site, so every List or Set operation on these models behaves the same way.

Objects.equals and Objects.hashCode handle a null visitUrl, so two null-URL entries count as equal. I accept that as an edge case for now. The download-record code probably needs a look, to check it relies on contains/remove and not on index or reference checks. A test should show that two instances with the same visitUrl but different other fields are equal and have the same hash, and that different URLs are not equal.